The auction code spells out fully qualified java.util names inline, such as java.util.Comparator in the GUI sort logic and java.util.ArrayList in the command classes. This clutters the code and reads inconsistently. It should use the short names, with sorting and tab completion behaving exactly as they do now.

In AuctionGui the comparator method writes java.util.Comparator in full for its return type, the newest-first comparator and the price comparator. AuctionCommand and AuctionAdminCommand build their lists with new java.util.ArrayList even though they declare them as List. The qualified names add nothing, since nothing in the code suggests a clash with another Comparator or ArrayList. Using the simple names matches how List is already used. Each file then needs the matching import. I still need to check those imports in each file and make sure no other class named Comparator or ArrayList is imported or declared in the same package.

The change is cosmetic, so behaviour must not move. The "price-asc" ordering, the newest-first tie-break and the majorPrice conversion stay exactly as written, and so does the list-building in tab completion. No new test is needed. The existing sorting and tab-completion tests should still pass, and a successful compile confirms the imports resolve.